Every test that needs local songs repeats the same setup by hand: start the scan service, poll the local list until it reaches a count, and often reset the player's music type. Some tests forget that reset. Scanning should be one shared, consistent test step.

Right now each test class, including this one, starts ScanMusic with an Intent on Host.app(). It then waits, in Host.idleUntil with a 10000 ms limit or, in LyricSearchTest, in await, until ListData.getLocalList reports the expected size. Several classes, like PlayerTest, PlayerServiceTest and LyicActivityTest, also call player.setMUSICTYPE(Player.MUSIC_TYPE.LOCAL) afterwards. A comment in LyricSearchTest says why: the player only compares list length, so a same-length list left over from an earlier test has to be replaced. This test and LocalMusicListTest skip that step, so they can quietly read stale player state. OnlineSearchTest waits on "not empty" rather than an exact count.

I'll move all of this into one Host.scan(expectedCount) helper. It starts the service, waits for the exact count and refreshes the player's local list. Each caller then shrinks to one line, and the Intent, ScanMusic and ListData imports go away wherever nothing else uses them. OnlineSearchTest becomes scan(1). Tests should confirm that playback and list screens still see the newly scanned songs in order.